The verify button in the release-CPF phone-confirmation dialog (id loading_btn) is being changed so it is no longer a TextView. The test casts it to TextView, so it would break. The test should keep checking that the button enables only after the digits are complete, whatever the button's widget type.

The test ReleaseCpfActivityTest finds the loading_btn view in the shown dialog and assigns it to a TextView. It types "1198" into phone_hide_text_view and asserts the button is disabled, then types "11987" and checks the button again. Because the other files swap loading_btn for a different widget, probably a loading button that is a layout rather than a TextView, this assignment would fail to compile or throw at runtime.

The test only calls isEnabled() on the button. That method lives on View, so I widen the local variable to View and import android.view.View. I could cast to the new widget's concrete class instead, but that would tie the test to an implementation detail it never uses. I still need to check that isEnabled() on the new widget's root reflects the state the activity sets. If it does, the test keeps pinning down the threshold where four digits leave the button disabled and five digits change that.